The preview controller's overrides of the picker's view callbacks carry unreadable symbol names. They cover receiving picker data, single tap, page change and status bar setup. Nobody can tell which callback is which, so the view is hard to maintain. The callbacks should have descriptive names that say what each one handles, with behaviour unchanged.

MWXPreviewView extends PreviewControllerView and overrides four methods whose names are unclear symbol strings. One takes config, presenter and callback and stores them. One toggles the title bar. One takes position, item and total and updates the current item and the "1/5"-style title. The last sets the status bar when the context is an Activity. Renaming them here alone won't compile, since these are overrides. The abstract declarations in PreviewControllerView and PickerControllerView must change together. So must their other subclasses, such as MWXPreviewControllerView and MWXTitleBar. Every caller in the picker code probably needs updating too, and I still need to look for those.

I'll name them initData, singleTap, onPageSelected and setStatusBar, matching what each one does and the names used in the sibling controller. The bodies stay identical, so nothing about title-bar toggling, one-based numbering or the Activity check changes. Any existing tests around single tap, page selection or status bar setup should keep passing as before.